Several value classes, DataSummary among them, do their null checks and field equality through a helper named o2.Intrinsics with single-letter methods `e` and `a`. Other classes reach the same helpers through a second name, o2.k_2. Readers cannot tell at a glance what these calls do. These classes should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay identical: the same constructor parameter checks and the same equality semantics.

DataSummary's constructor calls `Intrinsics.e(vehicleName, "vehicleName")`. From the call site this is probably the non-null parameter check that throws when the argument is null. `equals` uses `Intrinsics.a` on vehicleName, odometerKm and lastServiceEpochDay, which are object references, the last two nullable and boxed. That is probably a null-tolerant equality. The primitive fields are compared directly, and tripKm uses `Double.compare`. I will switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` and `areEqual`. These are the well-known equivalents, so the meaning is explicit at every call site. I could keep the o2 class and only add clearer aliases, but then there would still be two helper names for one job. Using the standard runtime class removes the duplicate helper entirely.

The same switch is needed in the sibling classes: CalibrationDto, FuelFillDto, Alert and DataSummarySerializer use the o2.Intrinsics import. LastDone, FuelFillEntity and TripEntity call `o2.k_2` fully qualified, so they need a new import instead. Whether the o2 helpers can then be deleted still needs a look across the rest of the project. I should also confirm the Kotlin stdlib is on the classpath for these modules. Tests should cover three things. A null vehicleName still fails at construction. Two summaries with null odometerKm and null lastServiceEpochDay on both sides compare equal. A null on one side only compares unequal. The `Double.compare` handling of NaN and -0.0 for tripKm should also remain unchanged.